The Robolectric tests that open the story screen and the super-app home start activities through setup() and never finish them. When a test ends, its activity is still resumed. Only the fake API server gets stopped in the @After method. Whatever the screen keeps running, such as loads from the server, pollers or listeners tied to its lifecycle, can carry on into the next test or act against a server that is already gone. Each test should take down every screen it opened before its server stops, so that each test starts clean and nothing leaks from one run into the next.

Each of these test classes builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped right away. The teardown, stopServer, is a single expression: runCatching { server.stop() }.let { }. Nothing ever moves the activity past resumed. StoryActivity and SuperAppActivity load their content from the server when they are created. The home pager fetches content on create, and the story screen awaits its caption, its share button and its quiz answers. So each test leaves behind a live screen that is probably still holding coroutines, Compose recompositions or callbacks that point at the stopped server. This kind of leftover state is a likely cause of flakiness across tests and of work firing after teardown.

To stop a screen I need its controller, so each class gets a list of the controllers it has created. I insert `.also { screens += it }` before setup() instead of splitting the call into a local and a separate line. That keeps every call site on one line, and the controller is recorded even if setup() throws partway through. In @After, the screens are taken down with pause().stop().destroy() before server.stop(). Order matters here. The activity has to release its resources while the server still exists, so that shutdown work does not go to a dead endpoint. The server stop stays wrapped in runCatching, as it is now. I leave the destroy calls unwrapped on purpose, because a failure while tearing down a screen is something I want to see.

The expression-body form of stopServer no longer fits two statements, so it becomes a block body. The list is typed as MutableList<ActivityController<*>> because StoryActivity and SuperAppActivity controllers go into the same kind of field. The list is a per-instance val, and JUnit makes a new test-class instance for every test, so it never needs clearing.

The same pattern repeats across StoryCtaTest, StoryActivityTest, StoryQuizTest, SuperAppNavigatorTest, SimChargeFromHomeTest, BillRefusedFromHomeTest, OnboardingControllerTest and probably other test classes built the same way. Every buildActivity call in them has to be registered. SimChargeFromHomeTest keeps its activity in a `home` field assigned inside openCharge, and it gets the same treatment there. One edge case needs checking. Some tests end with the activity already finishing, because a story link is supposed to close the story. pause() on an activity that is finishing but still resumed should be fine in Robolectric. Still, I should confirm that calling pause/stop/destroy on a screen that a test has already taken further through its lifecycle does not throw.

No new test is needed, because the existing suites are what exercise this. What should hold is this: each class passes on its own and in any order together with the others, and no test sees work from a screen opened by an earlier test. Running the whole set several times in one JVM should show that.